The Kotlin A/B test classes, HvaCarouselExperiment among them, no longer compile against the current test-group plumbing. The group-name contract is now a getter method, and the typed "enabled group" lookup is generic. Each experiment has to build again with the same group names and the same group checks, so experiment allocation and reporting do not change.

Today each `TestGroup` enum fulfils `BaseTestGroupInterface` with `override val groupName` in its constructor. The interface now declares `getGroupName()` as a method, probably from the Java side. Kotlin does not let a property override a plain Java method, so the property override fails to compile. I will keep the constructor parameter as a `private val groupName` and add `override fun getGroupName() = groupName`. The name strings, such as "A_Control" and "B_HvaCarousel", stay exactly the same. An enum body needs a semicolon after the last constant before it can hold members. Here that semicolon is already there, but the closing brace moves down.

The second break is in `isHvaCarouselGroup()`. `TestGroups.getEnabledTestGroupNonNull` is probably generic in its return type. Comparing its result with `===` gives Kotlin nothing to infer the type from, so I pass `<TestGroup>` explicitly. A cast would also work, but the type argument is cleaner. The same two fixes apply to the sibling experiments. In RegAllocationTimeoutExperiment, callers that read `.groupName` from outside the enum have to call `getGroupName()`, because the field is now private. A test should check that each constant's `getGroupName()` returns its unchanged string, and that `isHvaCarouselGroup()` is true only when B_HVA_CAROUSEL is enabled.